The like and collect actions on the content detail screens go through methods named as if they refreshed or finished content. The same goes for their view callbacks. Anyone reading ContentDetailActivity or TXShortVideoDetailActivity has to guess that "refresh" means toggling a like and "finish" means toggling a collect. The presenter, contract and API names should say what each action does, with behaviour unchanged.

Right now the presenter's refreshContent calls DiscoverApi.refreshContent, which only forwards to toggleLike. On code "000000" it calls baseView.onRefreshed, and the contract documents that callback as 点赞状态变化. finishContent calls DiscoverApi.finishContent, which subscribes to contentAction("collect", id). It then calls onFinished, documented as 收藏状态变化. DiscoverPresenter.collectContent already uses finishContent under a collect-style name. So the names are the only problem, and the behaviour is fine. I'll rename the presenter methods to toggleFabulous and collectContent and the callbacks to onFabulousToggled and onCollectToggled. This matches the existing "fabulous" and "collect" wording in the model. The presenter can call toggleLike directly, which lets me drop the refreshContent wrapper. finishContent becomes collectContent.

The contract, both activities' click handlers and overrides, and DiscoverPresenter all have to move together. The callbacks are default interface methods, so a missed override would compile quietly and just stop updating the UI. I need to check every implementer of the contract's View, not only the two activities. I'll leave the false loading flag and the stray double semicolon alone. A test should check that tapping like hits toggleLike and flips isFabulous and the count. It should also check that tapping collect hits the "collect" action and that the count never drops below 0.